The Robolectric screen tests keep re-implementing the same small helpers. PublishTest borrows the parent sign-in and fragment-hosting helpers from CircleTest as if they were shared utilities, and several tests spell out `activity.getWindow().getDecorView()` every time they read a TextView. CircleTest and MeTabTest each carry their own private text readers, and the intent-target assertions are copied around. This makes tests depend on each other and makes them noisy to read. Common steps like signing in as the parent, reading a label on a screen, and checking which screen an intent opens should live in one shared place.

PublishTest extends TeacherScreens. To reach the parent flow it calls CircleTest.signInAsParent() and CircleTest.home(home), so one test class reaches into another's statics. CircleTest owns the PARENT constant and the sign-in routine. That routine inits CommonUrlManager with 0, logs in, requests user info, waits, and asserts the default student is 陈小明. PublishTest also calls text(view, id) with `x.getWindow().getDecorView()` on lists, form, detail and plan. MeTabTest has its own private text(Activity, id) that does exactly that unwrapping.

I'm moving the shared pieces up into AppTest: PARENT, text(View, id), a text(Activity, id) overload that delegates through the decor view, assertOpens, waitForRequest and waitToast. The parent sign-in probably moves there too, and so does the fragment-hosting home helper. PublishTest already picks up its other helpers through TeacherScreens and AppTest, so once these move it can call signInAsParent() and home(home) unqualified. I'll check that home actually lands somewhere PublishTest inherits from. CircleTest then has to drop its copies: PARENT, signInAsParent, and the private text. It keeps its @Before that calls signInAsParent. MeTabTest drops its private text(Activity,int) and start. Its start calls remain, so that helper has to live somewhere it inherits from.

I'm choosing overloads over a single helper that takes an Object. With both overloads, text(row, id) on a list row still resolves to the View version and text(activity, id) resolves to the Activity one, and the compiler keeps them apart. The risk is a clash: if any subclass still declares a private static text with the same signature, it would not compile, because it would hide the inherited public one with weaker access, so I need to search for leftovers. The assertions themselves must not change. The expected strings, such as "已选2个书单，3本图书", and the adapter count of 4 stay as they are. Passing tests are the check that only the wiring changed.